The restore-conflict dialog refers to layout and font constants by meaningless single-letter names, such as Arrangement.c, Alignment.n and FontWeight.h. These names do not match the standard Compose API, so the file is hard to read and probably does not compile against it. The dialog should use the real Compose names and keep its intended look: content stacked from the top and centred horizontally, bold title and button text, and the button row aligned to the start and top.

In showRestoreConflictDialog, the Column arranges its children with Arrangement.c and aligns them with Alignment.n. The title and the "review and restore" button label use FontWeight.h, and the bottom Row uses Arrangement.a and Alignment.j. None of these are members of the Compose types, so the names are unclear and the code only works if something project-local resolves them. The same pattern runs through other UI files, where FontWeight.h is mapped to Bold, g to SemiBold, f to Medium and e to Normal, and stray imports such as app.ui2.h and app.ui2.g are being dropped. I'll reuse that mapping here so the whole codebase agrees, and map FontWeight.h to Bold in this file.

For the layout letters I have to pick values that give the dialog a sensible shape. The Column gets Top and CenterHorizontally, so the decorative icon, title and count text sit centred. The Row gets Start and Top. Its comment says the buttons share the width equally whatever their label lengths, which probably comes from weights, so Start does no harm there. I'll check whether this file imports anything from app.ui2 that is no longer needed. A quick check should confirm that the dialog compiles and that the title renders bold and centred.